The size limits for the home-screen rows are written as bare numbers in several places that have to agree. The "Neu" row fetches at most 200 films or series, and its header separately caps its count at 200. The "Top" queries pick from the newest 600 rows in two separate functions. If someone changes one copy and not the other, the header count stops matching what the row actually loads, or films and series drift apart. Each limit should be defined once so that every use stays consistent.

Right now `filmeNeu` and `serienNeu` default `limit` to a literal 200, and `filmeTop` and `serienTop` default `auswahl` to a literal 600. That value is the window of newest rows the inner SELECT takes before the outer query orders by rating. The "__new__" header in `Mediathekreihen` separately computes `minOf(gesamt, 200)`. Nothing ties those two 200s together, so the header's count and the query's LIMIT could silently diverge. The two 600s have the same problem between films and series.

I'll replace these default values with named constants: `NEW_LIMIT` for the newest-rows cap and `TOP_AUSWAHL` for the top selection window. I'm keeping them as parameter defaults rather than making every caller pass a limit. The functions already take `limit`/`auswahl`, so callers that override keep working, and the signatures stay the same. The constants should keep the current values, 200 and 600, so query results don't change. The top `limit` default of 40 stays a literal here because nothing else depends on it.

Other places change along with this. The "__new__" header uses `NEW_LIMIT`, the "__top__" header uses `TOP_ANZAHL` instead of 10, the start page's category count uses `Mediathekreihen.MAX_KATEGORIEN`, and the per-row title fetches use `Mediathekreihen.JE_REIHE`. The comments beside those fetches still say "20" and probably deserve a look so they don't go stale. A test should check that the SQL from `filmeNeu`/`serienNeu` ends in `LIMIT` followed by `NEW_LIMIT`, and that the top queries' inner LIMIT equals `TOP_AUSWAHL`. It should also check that the "__new__" header count equals `minOf(gesamt, NEW_LIMIT)`, both below and above the cap.